In the certificate adapter, the local `TextView` bound to `R.id.tv_content` is named `tvChooseChildType`. It shows the certificate text, not a child-type choice, so the name misleads readers. Rename it to match what it does, keeping the behaviour exactly as it is.

In `convert`, the adapter gets `tv_add` and `tv_content` from the holder. It shows the add button when `item.getType() == 1` and the content view when it is 2. On every bind it then reapplies the accent text colour, the `view_btn_blue` background and `item.getStr()` to the content view, because row views are reused. The variable holding `tv_content` is called `tvChooseChildType`, which probably came from some other adapter and says nothing about certificates. The fix is to name it after the view id it holds. That fits the renames going on in the certificate activities, such as `headPath` to `licencePath`.

This is purely a local rename inside one method, so nothing outside the method needs to change and there are no edge cases. The visibility rules and the per-bind styling must stay identical, including the reapplication of colour and background. A test, if one is written, only needs to check that type 1 shows the add view, type 2 shows the content text with `getStr()`, and nothing else has shifted.